The click listeners pass raw numbers to Android calls. One is the literal 1 given to Toast.makeText for the empty phone-number warning in the family-member form. Another is 268435456 given to intent.addFlags before the photo viewer opens. Comments have to explain what these numbers mean, and they are easy to get wrong when the code is edited. I want the platform's named constants used instead, with no change in behaviour.

In AnggotaKeluargaFormClickListener, an empty phoneInput shows a toast saying "No. HP wajib diisi" with duration 1, which is Toast.LENGTH_LONG. When member has an image path, the listener saves that path in the session and starts Photoview with flag 268435456. An inline comment already says this value is Intent.FLAG_ACTIVITY_NEW_TASK. The other listeners follow the same pattern. ProfilClickListener and ProfilUpdateClickListener use the same Photoview launch. AntrianNavClickListener2 also passes bare 3 and 5 to bottomSheetBehavior.setState, so it needs an import of BottomSheetBehavior for STATE_EXPANDED and STATE_HIDDEN.

Named constants are better than keeping the comments next to the numbers. The compiler checks the names, so a comment can no longer drift from the value it describes. Those comments can then go away, except for the note that explains why the sheet is hidden after the launch. The constants have the same values as the literals, so behaviour does not change. A test or a quick manual check should confirm three things: the long toast still shows for an empty phone number, Photoview still opens as a new task, and the bottom sheet still expands and hides as it does now.